Across the app, API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 26, 29, 30, 33 and 34. Readers have to recall which Android release each number means, which makes version gates hard to review. They should read by release name instead, with no change in behavior.

In `AudioRecordService`, two checks compare `Build.VERSION.SDK_INT` against the literal 26. One decides whether to create the "dana-record" `NotificationChannel`. The other decides whether to build the notification with the channel-id constructor of `Notification.Builder` or with the legacy one plus `setPriority`. The Chinese comment says "8.0 and above", but the number itself carries no meaning. I'll use `Build.VERSION_CODES.O`, which is 26, so the comparison and the branches behave exactly as before. I'm not pulling the duplicated check into a shared helper. A named constant is the usual idiom and is what lint expects.

The same cleanup goes elsewhere with matching constants: R for 30 in `StatusBarStyler`, Q for 29 in `MyDrawerLayout`, TIRAMISU for 33 in `NewHomeAssistantManager` and `DBluetoothManager`, and UPSIDE_DOWN_CAKE for 34 in `QQMusicManager`. Each mapping has to be exact and keep its `>=` or `<` operator. Nothing changes at runtime, so tests only need to confirm the build compiles and the notification still shows on both sides of API 26.